The chart on the analysis pages draws its image map, but the image itself is not reliably served when the browser asks for it. The img address that getHTML writes carries only the chart id and a version, not the configuration id that other controller requests carry, so the image request may not reach the right configuration. The chart address should carry that id. The PNG should then be checked the way a user gets it: by fetching the address the page names, in the signed-on session, rather than by calling the chart's stream method directly in a unit test.

Chart.getHTML writes the img src as controller/data/{id}/chart.png?v={version}, followed by the usemap. A browser fetching that address sends no esp_cid, while the page's other requests probably include it. I will append &amp;esp_cid= with ESPSessionContext.getConfiguration().getId() after the version. It has to be &amp; because the value sits inside an HTML attribute. A fetch that unescapes the src will then send a real query with both parameters.

That call makes getHTML depend on a configuration being present in the session. ODBTotalTableTest builds its session as a proxy over a plain attributes map. It never stored a configuration, so chart.getHTML() would probably fail there. I will put a Configuration(null, null, null) into the map under "esp_config". I am assuming that is the key getConfiguration reads, and that a configuration built with nulls still gives an id. Both need a check. The test's remaining checks stay as they are: the image map still contains rect areas, and the where clause built from the chart's first action is still name = 'axle'.

The PNG assertion in this unit test wrote filldataStream into an anonymous ServletOutputStream. That proves the bytes can be made, but it says nothing about whether the address in the page works. I will drop it here, together with its ByteArrayOutputStream and ServletOutputStream imports. Instead, AnalysisTest gets a chart test. It opens the chart, picks the img src out of the page and fetches it through Browser. Browser therefore needs a GET to an arbitrary address with its own request URI and query string, and the query parsing that redirects use should be shared with it. The test then asserts the content type is image/png and that bytes 1 to 3 read PNG. After that it clicks an area's bar and checks that the condensed analysis shows account 1000 and not 2000.